The broadcast receiver that refreshes the candle chart keeps its ChartFragment in a field and constructor parameter called "chartSession". The name suggests a session object, not a fragment, which misleads readers. It should be renamed to match the type it holds, with no change in behaviour.

ChartBroadcastReceiver takes a ChartFragment in its constructor and stores it in a field named chartSession. In onReceive it checks whether the intent action equals "com.galrarel.androidtrade.action.WEB_BREAK_ACTION" and, if it does, calls setupCandleChart on that stored reference. The code works. The trouble is only the name: "session" hints at some other concept, so anyone reading onReceive has to look up the field's type to learn that it is the fragment. I'm renaming the field and the constructor parameter to chartFragment so the name says what the object is.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers that build the receiver with a fragment compile unchanged. The field is package-private, though, so I still need to check whether anything else in the package reads chartSession directly; that is probably nothing. The action check and the setupCandleChart call stay exactly as they are. No new test is needed beyond the existing build and any current receiver behaviour checks.